When a pull-to-refresh gesture gets cancelled partway, for example because a parent takes over the touch stream, the header stays stuck at its dragged position. Multi-touch events can also confuse the gesture handling, and the layout can crash when no header text view is present. A cancelled gesture should reset cleanly, and missing header text should be tolerated.

Right now onTouchEvent switches on ev.getAction(). That value packs the pointer index into the high bits, so a secondary-pointer event does not match the plain action constants. Switching on getActionMasked() fixes that. The switch also has no branch for ACTION_CANCEL. When the system cancels a drag, mIsBeingDragged and mActivePointerId keep their drag-time values, and the spinner never settles. I'll add a cancel case that calls finishSpinner(), then clears mIsBeingDragged and resets mActivePointerId to INVALID_POINTER. That matches what the existing up handling does with mActivePointerId. Cancel breaks out of the switch rather than returning true, so it falls through to whatever return follows.

Separately, contentText calls tvContent.setText unconditionally. If the header has no text view, tvContent is probably null, so I'll return early in that case rather than guard each call. Tests should check three things: a cancel mid-drag restores the header and clears drag state, a secondary-pointer event does not get misread as a primary action, and dragging with no text view does not throw.